The mirrored-copy test in GeometryTest builds its mirror through a Scene reflection helper, so it depends on that helper staying as it is. The test should state the mirror in the plane z = 1 directly and keep checking that a mirrored copy keeps its outward side.

Right now mirroredCopyKeepsItsOutwardSide gets its matrix from Scene.reflectionAcrossPlane with a point and a normal of (0, 0, 1). Reflection in the viewer is being reworked: the canvas gains reflection through a marked vertex. That helper may change or go away. Keeping it only to serve this test would tie a geometry check to scene code that does not concern it. Writing the mirror by hand also makes the expected map, z goes to 2 − z, readable right in the test.

So I build a 4×4 identity, set entry (2,2) to −1 and entry (2,3) to 2, and add a comment naming the plane. Its determinant is −1, so mirror.det() < 0 still passes true for the orientation flip. The assertions stay the same. The copy must be a new object, vertex 0's z-component must be 2.0 to within 1e-12, and the outward side must be preserved. I should still check whether any other caller uses the helper.